Tapping the add-route button on the routes screen can open the route creation form twice. If a finger stays down long enough for the hide animation to finish before it lifts, the form opens once for the press and again for the release. Any touch on the button also starts the hide and the launch, even one that never becomes a click. A tap should open the form exactly once, after the button has hidden.

Right now the touch listener on `fab` saves the raw x and y and calls `fab.hide(fabListener)` for every touch event, starting with ACTION_DOWN. When the hide finishes, the visibility listener ends in `performClick`, and the click handler starts `CreateRouteActivity` because the button is no longer shown. When the finger then lifts, normal click handling runs that handler again. The button is still hidden at that point, so a second intent goes out. The trigger is also wrong in general: a touch that is cancelled or dragged away still hides the button and launches the form.

I'll keep the touch listener only for recording the position and still return false, so normal click handling goes on. The hide moves into the click handler. If the button is shown, the click hides it, and `performClick` from `onHidden` comes back into the same handler, which now sees the button hidden and starts the activity. There is one click per tap, so there is one launch. I'm unsure whether `isShown` is still true during the hide animation, so a fast double tap needs a look. The comments that talk about the touch hiding the button, including the one in `onResume`, should say click. Tests that only dispatch ACTION_DOWN now need an ACTION_UP to count as a click. A test should hold the press past the animation, release it, and assert that no second activity follows the form.